Every lifecycle dispatch method in JKDelegateManager (onResume, onPause, onCreate, onNewIntent, onStart, onStop, onDestroy, onRestart, onActivityResult) names its loop variable `Iterator`. That is the same identifier as the `Iterator` type it is declared with. It compiles, but it breaks Java naming conventions and makes lines like `Iterator.next()` read as if they were static calls on the type. Readers and linters trip over it. The loops should read clearly, with the variable and the type told apart, and behaviour should not change.

Each dispatch method in JKDelegateManager first checks that `m_delegateSet` is not null. It then walks the set with an explicit for loop over `m_delegateSet.iterator()` and calls the matching callback on each `JKDelegateBase`. The local variable in every one of these loops is named `Iterator`, capitalised, which matches the generic type `Iterator<JKDelegateBase>` it is declared as. Java permits this because type names and variable names are resolved in different contexts. Still, `Iterator.hasNext()` and `Iterator.next().onPause()` look like static member access on `java.util.Iterator`, and anyone scanning the file has to stop and work out which is meant.

Nothing is functionally broken here; the issue is readability and convention. Local variables are expected to be lowerCamelCase. A variable that shadows its own type name is the kind of thing static analysis tools flag. It also makes the class slightly riskier to edit. If someone later wanted to refer to the type inside the loop body, the variable name would get in the way.

I'm going to rename the variable to `iterator` in all nine loops and leave everything else alone. An obvious alternative is to switch to enhanced for loops, `for (JKDelegateBase d : m_delegateSet)`, which would remove the explicit iterator entirely. I'm not doing that here for two reasons. First, it changes the shape of every method rather than just fixing a name. Second, the comment in onResume specifically talks about the HashSet iterator throwing ConcurrentModificationException if delegates add or remove delegates mid-callback. Keeping the explicit iterator keeps that comment directly tied to the code it describes. A foreach loop would behave the same way, but that is a separate, larger cleanup.

The rename must be applied consistently to the declaration, the `hasNext()` condition and the `next()` call in each loop. If one site is missed in a loop, that loop will fail to compile, because `Iterator` would then name the type and `hasNext()` and `next()` are not static. onNewIntent needs particular care because its `next()` call sits inside a try block. That block catches Throwable and logs "onNewIntent failed" so that one bad delegate does not stop the others. The rename must not touch that structure, and the explanatory comment there stays accurate. The comments in onResume and onNewIntent don't refer to the variable by name, so they need no edits.

Behaviourally nothing should move. The dispatch order is still whatever the set's iteration order is. The null guard on `m_delegateSet` is unchanged. Exceptions from delegates still end the loop and propagate in every method except onNewIntent. ConcurrentModificationException behaviour on mid-callback modification is the same, because the same iterator is used. No other file needs to change, since the variable is local to each method.

There isn't much for a test to pin down beyond what existing behaviour already implies. If there is coverage, it should confirm the following. Each lifecycle method invokes the corresponding callback on every registered delegate exactly once. Nothing happens when `m_delegateSet` is null. onActivityResult forwards its three arguments untouched. In onNewIntent, a delegate that throws does not prevent later delegates from receiving the intent. Running those checks before and after the rename should give identical results.